The test helper that drives the identity flow only supports one path: card guide, front, rear, portrait guide, portrait, ending on the result screen. Tests for other flows, such as a flow that stops or branches after the front capture or lands on a different result screen, have to copy the whole setup and the wait-for-checks loop. Split the helper so other tests can reuse the start and the wait without duplicating them.

Right now the static helper card in IdentityFlowTest builds VnptIdentityActivity with Robolectric, grabs the shadow of the handler thread's looper into worker, and pauses it. It then clicks through HelpCardFragment, captures front and rear, clicks HelpPortraitFragment, and captures the portrait. After that it polls up to 200 times, sleeping 50 ms and idling, until isAllStepsDone is true and loadingDialog is not showing. Finally it asserts that the activity is finishing or shows a ResultFragment. Every part is hard-wired, so a test for a flow with a different tail or a different final screen can't reuse any of it.

I'll pull out two pieces. start does the activity setup, pauses the worker looper, passes the card guide and captures the front. That is the prefix every flow shares, and the worker pause has to happen before any capture. checked runs the same polling loop and takes the expected result screen as a Class, checking it with isInstance rather than a fixed instanceof. card then just composes them: start, rear, portrait guide, portrait, then checked with ResultFragment. Its behaviour stays the same, so existing tests need no edits. Parameterising card with flags would also work, but it would turn one helper into a branchy one. Separate pieces let new tests write their own middle steps.